Building dialog text for the delete-bookmark-or-history confirmation takes two different styles for resource strings. The title goes through a resolver helper, and the message and buttons use a resource-text wrapper. All dialog call sites should build string-resource text one consistent way, so the helper import can go.

Right now RouteEditDeleteAction builds its title with StringResolver.fromResource(UiText.Companion, titleRes). The message, delete button and cancel button each use new UiText.ResourceText(...). Having two ways to express "text from a string resource" is noise, and it ties this class to the StringResolver import for one argument. The same pattern shows up in ClearHistoryDialog, DressManageItemActions, DressEditStateHandler and TimetableDetailEventHandler. They import a StringResolver from four different packages, so the cleanup has to land across all of them together. Other call sites may use the old forms too and still need a look.

I'm constructing every piece directly as UiText.Resource, the title included, and dropping the import. This is better than keeping the resolver, because a direct constructor makes all four UiText arguments uniform. The BookmarkEditLoadAction callback, the null arguments and the 2016 mask stay the same, so the dialog's behavior shouldn't change. A test should check that the dialog still shows the right title, the delete message, and the delete/cancel labels, and that delete triggers the load action.